In ASVCustomWebView, the orientation lookup branches on raw API-level numbers, and one branch carries a trailing comment saying which release the number means. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour should stay the same.

Right now the orientation code reads the default display from the hosting Activity's WindowManager. It calls the deprecated display.getOrientation() when Build.VERSION.SDK_INT is 7 or lower, and display.getRotation() when it is 8 or higher. The literal 8 only makes sense because of the trailing comment naming FROYO, and the 7 has no comment at all. I want both bounds to say what they mean, so I'm switching to Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.FROYO, which are API 7 and 8. With those names the comment becomes redundant and can go.

These are compile-time constants with the same values, so the comparisons don't change. Devices at API 7 or lower still use getOrientation(), devices at 8 or higher still use getRotation(), and the two branches still cover every level between them. The @SuppressWarnings annotation stays where it is. A test, if we want one, needs to show that the orientation value read on a device at API 7 or lower and on a post-Froyo device is unchanged.